The NPC combat code uses bare numbers like -1, -2, -3, 6 and 8 to mean "no element", "keep unchanged", "inherit", and the phase and attack limits. These values are scattered across several files and are easy to mistype or let drift apart. Give them shared names so every place stays consistent and the intent is readable.

In applyPhase I compare phase.attack() and phase.shield() against -2 to mean "leave unchanged". When there is no profile or state, the plate packet carries a shield element of -1 to signal no NPC combat. The same magic values turn up elsewhere: the -2 collapse in NpcAttack, the -1 "none" sentinel in the commands and the config screen, -3 as inherit in NpcAttacks, and the caps of 6 phases and 8 attacks in the screen and in readyAt sizing. I want named constants on NpcElementProfile (NONE, KEEP, MAX_PHASES, MAX_ATTACKS) and to reuse NpcAttack's existing NONE and INHERIT, so every reference goes through one name.

This is a pure rename, and the values must stay identical: KEEP is -2 and NONE is -1. Otherwise serialized phases and the client plate decoding would change meaning. The existing comments that mention -1 and -2 are still accurate. A test should check that a phase with KEEP leaves the Attack and ShieldElement tags untouched, and that the empty plate still reports -1.